SubscriptionPackActivity casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the declared field type. These casts add noise, draw IDE and lint warnings about redundant casts, and no longer match the style used elsewhere in the project. The view lookups in `onCreate` should read cleanly without changing which views are bound or how they behave.

In `onCreate`, the activity looks up the progress bar, the three pack text views, the view pager, the subscribe button and the page indicator. Each lookup is cast to `ProgressBar`, `TextView`, `ViewPager` or `PageIndicatorView`. Since `findViewById` became generic (`<T extends View> T`), Java infers `T` from the field being assigned, so these casts do nothing. They are left over from older API levels, and the tooling now reports them as redundant. The same cleanup is going into the other screens: the main activity, the podcast and privacy-policy fragments, and some lambda and argument casts in other fragments. It makes sense to do this file in the same pass.

I only drop the casts. I keep the fields' declared types so inference still resolves to the same concrete view classes. Runtime behaviour stays exactly as it is: a view in the layout with the wrong type would still fail with a ClassCastException at the assignment, just as it does today. Nothing else in this file needs to change, because listener wiring, the negative page margin and the presenter call all stay as they are. No new test is needed. The check is that the code compiles against the current SDK with the redundant-cast warnings gone, and that the pack screen still shows its views and responds to the subscribe tap.